On the work-selection screen, the last entry, "无", can show an icon that belongs to a different occupation. This happens because list rows are reused as the user scrolls. The "无" row should show no icon at all, so that the list never shows a wrong picture beside an option.

The adapter's convert method picks the icon for item_userinfo_work_image with a switch on holder.getLayoutPosition(). Positions 0 through 10 each set a mipmap drawable. Position 11, the "无" entry added in loadWorkList, has no case. So when a recycled holder is bound to that row, its ImageView keeps whatever drawable the previous occupant had. The comment above the switch already notes that there is no case for it.

I am adding a default branch that sets the drawable to null. I prefer this to a dedicated case 11 because it also clears the image for any position beyond the listed ones if the list ever grows out of step with the switch. The comment should then say "no icon" rather than "no case".

A test should scroll the list so that a holder is reused, then check that the image at position 11 is empty while positions 0–10 keep their icons.